The Swedish and default (Finnish) subject bundles fill their translations into a field called `a`. That name says nothing about what it holds, which makes the bundles hard to read and maintain. It should have a descriptive name, with every translation unchanged.

Right now the `Subjects_sv` constructor puts the keys "subject.2" through "subject.9" into `a`, a map probably inherited from the `ResourceBundle` parent. The Finnish `Subjects` does the same. The name is unclear, and anyone adding or checking a translation has to look up what `a` is. I'll rename it to `contents`. That describes the role and matches the usual wording for a bundle's key/value store. I could keep `a` and add a readable alias or a put helper, but that leaves two names for one map. A straight rename is smaller and clearer.

The field itself is probably declared in the base class, so the rename has to happen there first, along with any lookup code that reads it. Every other locale bundle that writes to `a` needs the same edit. The compiler will catch any that are missed. Keys and strings, including "Marimekko", stay exactly as they are. A test should check that each subject key still resolves to the same text in both the Swedish and Finnish bundles.